The Apollo view components still call Java-style getters and setters on the badge, header icon and view delegate. Across the library these are now Kotlin properties, so these call sites read badly and may no longer compile. Callers should use property syntax so the library builds and reads consistently.

In ApolloSearchHeader, the badgeCount setter calls setBadgeCount on icRightIcon, and badgeVisible calls setBadgeVisible. The appTheme getter calls viewDelegate.getAppTheme(), and setRightIcon calls setImageResource. The related classes now expose these as Kotlin properties: ApolloHeaderIcon has badgeCount and badgeVisible, and the delegate has appTheme. The cleanest fix is to assign and read the properties directly: icRightIcon.badgeCount, icRightIcon.badgeVisible, viewDelegate.appTheme, and icRightIcon.imageResource. Keeping the setter-style calls would go against the new API, or break if the old setters are gone.

The change to setRightIcon depends on the header icon probably exposing an imageResource property, and I need to confirm that. Behaviour should stay the same. The early return in badgeCount when the count is unchanged is kept, and the visibility handling in setRightIcon is untouched. The same property-style update is needed in the circular progress bar, the remaining-progress view, the badge binding adapter, the list content and the tab item, and the form field's single-click listener calls need their named argument changed from action to listener. A test should check that setting badgeCount and badgeVisible on the header still reaches the icon. It should also check that an invalid icon id still hides the icon.